The line-reading and prefix-selection helpers in ByteUtils are declared against our own ByteSource interface and a package-local Segment class. Neither is the byte buffer these helpers are meant to read from. The helpers should work directly on okio buffers and their segments, so that callers can pass an okio buffer and the code compiles against the intended API.

Right now readLineUtf8 calls byteAt and readString on a ByteSource, and selectPrefix reads buffer.head and head.data into a Segment. ByteSource is really a named resource with getName. The package's Segment is the coroutine segment behind SemaphoreSegment, with an id and a packed cleaned/pointer counter, and no byte data. The helpers use okio Buffer and Segment operations, so they should take okio.Buffer, call getByte, and import okio.Segment. readString with a byte count probably declares EOFException, so readLineUtf8 has to declare it, and its callers need a look to see whether they handle or propagate it.

Importing okio.Segment into a package that already has its own Segment is confusing even if the import shadows it. So I am renaming the local types to NamedByteSource and CoroutineSegment rather than qualifying every okio reference. That means SemaphoreSegment, and every other user of the old names, must switch over. In CoroutineSegment, the AtomicIntegerFieldUpdater and the Unsafe offset name the field by string, so the class literal changes but the field name "cleanedAndPointers$volatile" must stay exactly as it is. A test should pin down the documented "ab\r\n" case, where newline is 3, the result is "ab" and both terminator bytes are consumed. It should also cover newline 0 and an empty buffer for selectPrefix, where head is null.